The web view service facade no longer fits the classes it drives. Passing a login token overwrites the page title, and passing a user id overwrites the page URL, so a login call can corrupt the page being shown. The style bridge and the ticket lookup also use names that the web view style and ticket repository no longer expose. I want the token and user id kept as their own values on the manager, separate from title and URL, and the facade brought back in step with those classes so the module builds and behaves correctly.

Right now setToken writes the token into WebViewManager's title and setLoginUid writes the uid into its url. Both fields already mean something else: url is what start passes when the activity launches, and title feeds the title bar. So a login call that runs before or during a web view session quietly replaces the page address or heading with credentials. The cause is simply that the manager had no fields for a session token or a user id, so the facade reused whatever setters existed. The manager is gaining sessionId and userId with their own getters and setters, and the facade should write to those. I won't overload title or url again.

The rest is keeping this object compiling against its neighbours. TicketRepository is now read through an instance property rather than getInstance(), probably a Kotlin companion, so the ticket-append call has to change to match. WebViewStyle's properties now have new names (tintColor, textColor, backgroundColor, isShowDivider, menuIcon, rightIcon, leftIcon, titleIcon), and applyStyle has to assign to those. The bean-to-style pairings I'm writing follow the old order field for field. Several of them do not obviously match: refreshIdRes goes into textColor, errorLayoutRes into backgroundColor, and titleBarColor into titleIcon. That mapping still needs checking against how the activity reads the style.

A test should set a token and a uid and confirm that getSessionId and getUserId return them while title and url stay untouched. Passing null should clear only the matching field. A second check should push a WebViewStyleBean through applyStyle and look at each style property the activity reads.